The web page binding class does not compile against the AndroidX data binding library. Its constructors take a component type with an unclear name and call a view-mapping helper that the library does not offer. The class also leaves out methods that the library's binding base class requires. It should build cleanly, and it should support full invalidation and variable setting like any standard binding, so the screen can be rebound reliably.

Right now both WebPageBinding constructors take a c.l.e_2 component and collect bound views through ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds). Neither name matches the androidx.databinding API. I'll type both constructors on androidx.databinding.DataBindingComponent and call mapBindings instead. That method takes an includes argument between the view count and the ids array, and this layout has no included layouts, so I pass null there. The count of 3 and the casts of bindings[2] to ProgressBar and bindings[1] to WebView stay the same.

The class also lacks invalidateAll and setVariable, so it probably can't satisfy the abstract base. For invalidateAll I'll follow the style the class already uses. It sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(), with the flag write guarded by the same lock executeBindings uses. setVariable reports the variable as set and stores nothing, since this binding appears to declare no variables. I still want to confirm that against the layout. The survey, push history and service message bindings have the same problem and need identical edits, and the progress overlay binding needs its LiveData types and view model field name corrected. A test should construct the binding, call invalidateAll, and check that hasPendingBindings turns true and clears again after executePendingBindings.